Several UI files still reach the empty modifier through a project-local `ModifierCompanion` wrapper exposing an `INSTANCE` field. The aim is for them to use the real Compose `Modifier` companion directly, so the code compiles against standard Compose types and needs no separate shim to stay in sync.

Right now `TextSpacerText.invoke` takes the empty modifier from `modifiers.ModifierCompanion.INSTANCE` and passes it into `c_2.n` together with the `offset_header` dimension, then hands the result to `SpacerComposable.spacer`. That wrapper duplicates what `androidx.compose.ui.Modifier.Companion` already is: a singleton empty modifier. In Kotlin the companion is itself the value, so `INSTANCE` has no counterpart. I want to keep the local name, so I import `Modifier.Companion as ModifierCompanion` and drop the `.INSTANCE` access. The call site then stays readable and matches how the other Kotlin files I'm touching are written.

The same move applies across the related files. Kotlin ones use the alias. Java ones switch to `Modifier.Companion` and, where it appeared, `Modifier` in place of `Modifier2`. This only holds if `c_2.n` and the other helpers accept a real `Modifier`, which I still need to check. A test should confirm the spacer gets the same height as before and that the caption rendering is unchanged.